In the chat message list, tapping a link inside a message does nothing. Tapping a link should open its target the same way a chat attachment is opened, so users can follow URLs that others share in the conversation.

In ChatMessageListItem, the message item receives an onLinkClick callback that is an empty lambda, so link taps are dropped silently. Other taps already do something. The download branch, for example, sends ChatIntent.DownloadFile through onIntent. Rather than handle link opening in the view model or write a one-off intent launch here, I want to reuse ChatAttachmentOpener from com.walletconnect. That keeps link and attachment opening in one place. It is constructed with context and a second argument, 1, and then invoked with the clicked value. The exact meaning of that 1 is unclear and still needs a check against the opener's definition.

This relies on a context value already being in scope in this composable, which is probably the one obtained via LocalContext. I also need to confirm what type onLinkClick passes in, and that the opener accepts it. I need to check how the opener behaves with a malformed link or when no app can handle it, so the tap doesn't crash. A test should confirm that clicking a link calls the opener with the clicked link. It should also confirm that reply clicks still scroll to the quoted message.